In OptionsText, two parameter names describe their values wrongly, and that makes the color code harder to follow. The helper that builds a color from hue, saturation and brightness takes the activity instance but calls it "text", which reads like a string or a view. The color picker dialog takes a number that says which color is being edited (font, stroke or shadow), but the name presents it as a string resource id. I want the names to say what the values are, with behavior left exactly as it is.

colorFromHsv is a static helper. It takes an OptionsText instance, copies that instance's hue, saturation and brightness into the shared hsvValues array, and returns Color.HSVToColor of that array. The parameter is named "text", which suggests a String or a TextView rather than the activity. In showColorDialog the int parameter is named targetStringId, yet it is never used as a string resource. It drives a switch in which, per the comment there, 1 is the font color, 2 the stroke color, 3 the shadow color, and any other value is treated as the font color. The same value is then passed to ColorDialogOkListener. Because of the misleading name, a reader could pass R.string ids into it.

The fix is a pure rename inside these two methods: "optionsText" for the instance and "colorType" for the selector. I am not turning the magic numbers into constants or an enum here. That would mean touching ColorDialogOkListener and every caller, which is more than the naming problem needs. The existing comment already documents the mapping and the fallback for other values. The comment about colorFromHsv overwriting whatever updateHsvFromColor stored in hsvValues also stays.

Parameter names are local to each method, and call sites pass arguments by position, so callers need no changes. I only need every use inside each method body renamed, including the switch and the listener construction, so that no stale reference breaks the build. There is no behavior change, so a test would just confirm that each color type still opens the right color and that values outside 1 to 3 still fall back to the font color.